The adapter that shows a plan's exercises in the "your plan" screen is called ExerciseAdapter2. The numeric suffix says nothing about its purpose, so anyone reading YourPlanFragment has to open the class to learn what it does. It should carry a name that states its role: listing the exercises of one plan.

YourPlanFragment holds an ExerciseAdapter2 field and builds it with the activity, the exercises list and idPlanSelect once loadPlanExercises has filled that list. The adapter shows each Plan as an exercise card and writes reps edits and deletions to the "dat2" database. The "2" only sets it apart from some other adapter and does not describe it. I am renaming the class to PlanExerciseAdapter and moving it. I chose renaming over merging it with another exercise adapter because its constructor takes a planId and its data is Plan rows, so it is really its own thing.

Behaviour should not change. The constructor signature stays the same, so the fragment only swaps the field type and the constructor call. I still need to search the project for any other place that refers to ExerciseAdapter2, such as imports, other fragments or tests, because after the move it will no longer compile. A compile plus a quick check that the plan list still renders and that reps edits still save is enough.